The worker that removes a rated item, whether a movie, show, season or episode, no longer lines up with the rest of the codebase. The rated-entity query metadata and the preferences object are now referred to by different names elsewhere, so this worker falls out of step and probably fails to build. I want it brought back in line so the project compiles and rated items can still be removed. Behaviour must stay the same: match movies and shows by their trakt id, seasons by the season's own trakt id, and episodes by the episode's trakt id.

The worker looks up the local rated row before deleting it. It queries each rated box with `equal` on a property from the generated Info class: `RatedMovieEntityInfo.traktProperty`, `RatedTVShowEntityInfo.traktProperty`, `RatedSeasonEntityInfo.seasonTraktProperty` and `RatedEpisodeEntityInfo.episodeTraktProperty`. It compares against the incoming id converted with `toLong()` and keeps the first result. The rated entities now use shorter field names, such as `showTrakt`, `seasonNum` and `episodeTrakt` in the episode worker's constructor call. So the Info properties here should become `trakt`, `seasonTrakt` and `episodeTrakt`. I'm pointing each query at those names and leaving the rest of each query as it is.

The preferences import needs the same treatment. Other workers and receivers now import `AppPrefs.INSTANCE as AppPrefs`. It is unclear why the holder is exposed this way, but aliasing the import means every `AppPrefs.` call in the body stays untouched. I prefer that to rewriting each call site to go through `INSTANCE`, and it keeps this file consistent with its siblings.

Some points have to survive the change. Seasons must still match on the season's own trakt id, not the show's, as the comment says. The existing comments note that only the first match is deleted and that a null id is skipped. The `?.` chain on `boxStore` and `query()` stays as it is, so a missing store still does nothing. I still need to check that the remaining entity fields this file reads, if any, and any `NotificationUtils` calls here use the new parameter names, as the episode worker's calls to `showSyncNotification` now do. A test should confirm that removing a rated movie deletes only the row whose `trakt` equals the id. It should also confirm that a season removal keys on `seasonTrakt` and never on the show id.